When comments load, ThirdCommentFragment switches from the empty state to the comment view at two places, once for a first page and once for appended pages. Each place repeats the same five visibility calls for the empty view, summary, user label, rating bar and list. The two copies can drift apart, so one path might later show the list but leave the rating bar hidden. The switch should live in one place and behave the same as now.

In the loading callback, the first-page branch and the append branch each set eoeEmpty to INVISIBLE. Both then set mediumView, userTv, ratingBar and commentRecyclerView to VISIBLE. The two sequences are identical, which shows they are meant to stay in step. Nothing enforces that, though, and the same pattern is repeated in the two AllCommentActivity screens. I'll pull the sequence into a small private method on the fragment and call it from both branches at the spot where the inline calls were. In both places it comes before the star-rating fallback or the contents.addAll step. The view states, including INVISIBLE rather than GONE for the empty view, stay exactly as they are.

I'm keeping the method per class rather than building a shared helper or base-class hook. The view holders differ: mBinding fields here, plain fields in one activity, and imgEmpty instead of eoeEmpty in the other. A common abstraction would need to be passed the views and would gain little. The empty branch that shows eoeEmpty stays inline, because it sets a click listener and hides different views. I'll make the same extraction in the two AllCommentActivity variants so all three screens read alike. A test should check that after a non-empty first page and after an appended page, eoeEmpty is INVISIBLE and the other four views are VISIBLE. It should also check that an empty result still shows eoeEmpty.